The AdLoader interface takes its continuation as an untyped parameter of an unclear type that is not the standard Kotlin one. Callers cannot see what a load resolves to, and Kotlin suspend callers cannot use it cleanly. The load entry point should declare a proper Kotlin continuation that yields the loaded ad data.

Right now AdLoader.load takes AdParamsData, a String and a last parameter of type te.f_2, and it returns Object. The continuation type has an unclear name and says nothing about the result. Kotlin probably cannot treat this as a suspend function, and a reader cannot tell that the result is an AdData. The fix is to use kotlin.coroutines.Continuation and bound it as Continuation<? super AdData>. The return type stays Object, because a suspend function compiled to Java returns either the result or a suspension marker. I don't want a callback interface or a blocking return, because that would change how the method is called.

Other Java interfaces need the same cleanup so everything shares one continuation type. AdResponseMapper.map should also resolve to AdData, and TemplateCacheLoader.prepareTemplateFile to kotlin.Unit. I still need to check the implementations and call sites of load, since they probably have to match the new signature. A test should call load from a coroutine and check that it returns the AdData.